When I look up two stops on the map and the address lookup fails, for example because there is no network, nothing happens: no toast, no feedback. The same silence happens if a dialog briefly covers the map while the lookup is running. Either way the user should get the same "Zastávky se nepodařilo najít" message they already get when no matching places are found.

Today PlaceToLocationService builds and sends the "GET_LOCATIONS" broadcast only inside the try block. An IOException from the geocoder is logged and nothing is sent, so the map waits forever. I'll create the result intent before the try and send it after the catch. A failed lookup then reaches the map as a result with neither LOCATION_FROM nor LOCATION_TO, and the map probably already answers that with the "nothing found" toast. Reusing that path seems better than adding a separate error action. The other problem is that MapActivity unregisters its receiver in onPause. A dialog pauses the activity without stopping it, so a result that arrives in that window is dropped. Moving the unregister to onStop fixes it. I still need to check that the receiver is registered in a matching lifecycle callback.

In the tests, BlockingGeocoderShadow needs an offline switch that makes getFromLocationName throw IOException. mapToastsWhenNothingIsFound should then look up known places while offline and expect the same toast. It should reset the switch in a finally block and reset ShadowToast beforehand, so the check can't pass on the earlier toast. mapOf should pause and resume the activity before handling the intent, which pins down that a pause alone no longer loses the result.